PostCallback refers to the HTTP call, the response and the waiting continuation through types with unclear names (aa.j_2, w9.f0_2, e9.i_2) and checks cancellation by reading a bare field, call.o. That makes the callback hard to read and easy to misuse. It should use the standard OkHttp and kotlinx.coroutines types and the named cancellation check, with the same behaviour.

Right now c(call, response) hands the response to the continuation held in payload by calling resumeWith on it. q(call, e) resumes it with a failure only when call.o is false, so a cancelled call is not reported. The Function1 cancellation handler calls cancel() on the target call and swallows anything it throws. Each of these steps casts to or reads a type whose meaning is unclear, so I can't tell from this file alone that call.o means "cancelled". I want to say that in the code with okhttp3.Call.isCanceled(), okhttp3.Response and kotlinx.coroutines.CancellableContinuation.

The logic itself stays the same: resume on a response, skip the failure if the call is cancelled, and ignore errors from cancel. I'm only changing types, not control flow. The class still implements w9.i_2, so that interface's c and q methods probably need the same parameter types, or these overrides won't match. The code that registers this callback and builds payload also needs a look to check that it really passes a CancellableContinuation and an okhttp3.Call. A test should check three things: a response resumes the continuation, an IOException on a cancelled call leaves it alone, and a failing cancel() does not escape the handler.